The wishlist adapter factories still implement a local `factory.ProviderFactory` interface, while the other injection classes use Dagger's standard `Factory`, `Provider` and `MembersInjector` types. The wishlist factories should use the same Dagger types, so the injection graph stays consistent and compiles against one set of interfaces.

Right now `SubscribeWishListAdapter_Factory` implements `ProviderFactory<SubscribeWishListAdapter>` imported from `factory`. Its `get()` carries an override note pointing at `provider.InstanceProvider`, and it returns a fresh `SubscribeWishListAdapter`. `WishListAdapter_Factory` has the same shape. The home-section factories, `ViewModelFactory_Factory` and `HomePage_MembersInjector` are moving from oddly named types (`zi.Factory`, `ol.Provider`, `yi.MembersInjector`, `zi.b_2`, `ol.a_2`) to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. The wishlist factories use yet another pair of interfaces, so they have to move too, or they will not fit any component that expects Dagger's `Factory`.

The fix is only the import and the `implements` clause, plus the override note now naming `javax.inject.Provider`. Both `get()` and the static `create()`/singleton `INSTANCE` keep their current behaviour. I won't add an adapter or bridge to keep `ProviderFactory` alive. Its callers still need checking, and it can probably go once nothing refers to it. A compile check covers this, along with a quick test that `create().get()` returns a new `SubscribeWishListAdapter` each time.